The first button on the notification widget never shows its own title or status. The slot-one labels stay blank or stale. Meanwhile slot two's labels get overwritten by whatever belongs to button one, so its text flickers between two buttons' values. Each of the sixteen slots should show the title and status of its own button, and the first slot should work like the rest.

The provider keeps three parallel arrays indexed by button position: the button ids, wtitle and wstatus. The button array lines up one-to-one. But the first entry of both wtitle and wstatus is R.id.textViewTitle2 and R.id.textViewStatus2, so index 0 and index 1 both point at the slot-two views. When the update loop writes button 0's title and status, it writes them into slot two. Slot one's text views are never addressed. Whichever index is written last wins for slot two, so button two's text can be hidden by button one's. The fix is to make index 0 point at textViewTitle1 and textViewStatus1, so the arrays line up again. I considered adding a special case in the update code, but the arrays are the single source of the mapping, so correcting them is cleaner. I still need to confirm that the layout defines textViewTitle1 and textViewStatus1 in every widget size variant.

The test should make slot one distinguishable from slot two. I plan to set NotificationService.widgetbutton[0] to AUTOCOMMAND before the update broadcast. Then I assert that textViewTitle1 reads "AUTOBT" and textViewTitle2 reads "APP". With the old mapping, slot two would have ended up showing button one's title instead. Because widgetbutton is static shared state, tearDown should restore widgetbutton[0] to ENABLECOMMAND so other tests are not affected.